The card payment fragment's generated base class still depends on the old dependency-injection helper types and on the old view model base class. The rest of the card payment feature, including the delete-saved-card bottom sheet, is moving to the project's current equivalents, so this class no longer lines up with its siblings and will stop compiling once the old types go away. It should use the same component-provider contract, view model factory helper, preconditions, context-fix check and event view model bound as the bottom sheet. Injection, context wrapping and view model creation must behave exactly as before.

Today `Hilt_CardPaymentFragment` extends `BaseFragment<SingleEvent, VM>`, with `VM` bounded by `ui.BaseViewModel<SingleEvent>`, and implements `GeneratedComponentManager`. It creates a `FragmentComponentManager` lazily in `generatedComponent()` using double-checked locking on a volatile field. It builds a `ViewComponentManager.FragmentContextWrapper` the first time it needs one, and it records `contextFromBase` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It routes `getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getFragmentFactory`, using the super factory as the fallback. Injection happens once, guarded by the `injected` flag, by casting the component to `FragmentComponent` and calling `injectCardPaymentFragment`.

The trouble is that these types and names belong to the old set. The delete-saved-card bottom sheet in the same feature is being switched to `Sb.ComponentProvider` with `getComponent()`, `Pb.ViewModelFactories`, `Ea.Preconditions`, `Nb.ContextUtils.isGetContextFixDisabled` and `Wg.EventViewModel`. The fragment has the same structure, so I'll apply the same mapping. That keeps both base classes in the feature on one contract.

I considered implementing both interfaces for a while, or adding a bridging `generatedComponent()` that delegates to the new method. That would leave two entry points to the same component, and the sibling classes don't do it. The V2 fragments are moving to a different set of names, but I'll follow the bottom sheet, since it shares this class's shape and sits under its cardpaymentv2 package. `FragmentComponentManager` and `ViewComponentManager` stay as they are, and so does the `FragmentComponent` cast.

Renaming the interface method means both injection sites must call `getComponent()`: the one reached from `onAttach(Context)` and the one reached after `ensureContextWrapper()`. `@Override` on `getComponent()` will catch any mismatch with `ComponentProvider`. The locking logic and the single-injection guard should stay exactly as they are, because both paths can run during one attach. Several things still need a look elsewhere. Any code that calls `generatedComponent()` on this fragment from outside will break. `BaseFragment`'s own type bound has to accept `EventViewModel<SingleEvent>`, or the `extends` clause won't compile. `CardPaymentFragment`'s view model probably has to extend `EventViewModel` now. `Ea.Preconditions` must offer the same checks the class uses wherever it validates the attach context. `Pb.ViewModelFactories.getFragmentFactory` must accept a fragment together with a fallback factory.

For tests, the main check is that the module compiles with the old types gone. Beyond that, a fragment test should show that attaching injects exactly once and that `getComponent()` returns the same instance on repeated calls. It should also show that `getContext()` returns the wrapper unless the context-fix check reports the fix as disabled. Finally, view models resolved through the default factory should still come from the Hilt fragment factory and fall back to the super factory for view models it does not handle.